The edit-delivery resize flow and its neighbouring actions, use cases and middlewares are still wired up by hand. ConfirmResizeDeliveryMiddleware has to be constructible by the dependency-injection graph so the resize store can be assembled without manual factories. It should also stop being public outside its module.

Right now ConfirmResizeDeliveryMiddleware is a public class with a plain constructor taking a ResizeDeliveryAction and an ErrorMessageMapper. Something has to build it by hand and pass those in. The rest of the feature is moving to injection. ResizeDeliveryStoreHolder is becoming a HiltViewModel that receives the Store, and UpdatePriceMiddleware is getting an injected constructor. So this middleware needs an @Inject constructor to be reachable from the graph. Constructor injection is the lightest option, since both dependencies are ordinary collaborators and a @Provides method would only repeat the constructor. I'm also making the class internal, like UpdatePriceMiddleware and GetResizeDeliveryInfoUseCase. Nothing outside the module should depend on it directly.

Its behaviour stays as it is. It still runs the resize and maps every outcome, failures included, to a single ResizeDeliveryEvent.Internal. Whatever module previously built the middleware manually needs a look, and ResizeDeliveryAction and ErrorMessageMapper must be bindable in the graph. A test should check that the graph resolves the resize store and that a failing action still produces one event and no error.